The list binder sets caption visibility with the bare integers 0 and 8, so a reader has to recall which Android visibility state each number means. The same habit of raw numbers shows up elsewhere in the app, and it makes the code harder to review and easier to get wrong. The picture and icon items should read plainly as visible or gone. Behaviour must not change: a caption shows only when its text is not blank, and otherwise it takes no space.

In AdapterBinder, both the picture case and the icon case set the caption's visibility from StringsKt.isBlank(caption) ^ true. That yields 0 when the caption has content and 8 when it is blank. These are the values of View.VISIBLE and View.GONE, but nothing in the expression says so. The only hint is a nearby comment in the picture branch that spells out the mapping. The same problem turns up elsewhere in the project. PlaylistFragment toggles loopButton with 0 and 8, and QuitDialogFragment calls setVisibility(0). Those files are getting the same named-constant treatment, along with R references in place of raw resource ids.

The fix is to swap the literals for View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not yet import. The constants are compile-time ints, so the compiled behaviour stays exactly the same. I could also rewrite the condition as a plain negation and drop the odd ^ true. I'm leaving that alone for now because it is a separate readability question, and keeping this step purely about naming keeps it easy to verify. The comment that still says "VISIBLE (0)" and "GONE (8)" stays accurate. The setTextSize(0, ...) call also takes a raw unit, pixels. I'm not touching it here, though it probably deserves TypedValue.COMPLEX_UNIT_PX at some point.

A test should bind a PictureItem and an IconItem twice each, once with a non-blank caption and once with a blank or whitespace-only caption. It should assert that the caption view is VISIBLE in the first case and GONE in the second, so that GONE is not mixed up with INVISIBLE.